The session helper that tests use to read the current image state, wait for beautifier tasks and check readiness is out of step with the reworked status manager and beautifier listener interfaces. It needs to work against them again so the tests keep building and still wait on and inspect the right state.

Right now BeautifierSession goes through statusManager.getStateList(currentImageId) for two things: getCurrentState() in getImageState and isReady() in isStateReady. Its anonymous BeautifierListener overrides onTaskCompleted. The status manager now seems to track history through providers, and the listener callback appears to be onTaskFinished, so the state-list route and the old override probably no longer match what the other classes offer. I will read the image state with getImageStateInfo(currentImageId) and base readiness on getCurrentProvider().hasState(). I won't rebuild a state list in the helper, because that would copy manager logic the manager already owns.

The listener matches by identity, so only the exact taskInfo completes the future and other tasks leave it registered. Only the callback name changes, and I need to check that onTaskFinished also fires on failure or cancellation. I should also confirm that no image (id -1 after reset()) makes isStateReady false and doesn't throw. Tests should cover that, plus identity-based completion.